RetryAction and the classes around it refer to the coroutine scope, the function types, the Unit value and the coroutine launch helper through opaque short aliases such as y_2, l_2, a_2, v_2 and z_2.F. That makes the retry path hard to read and hard to check. These references should name the real Kotlin and coroutines library types directly, with no change in behavior.

Today RetryAction implements a_2, stores a y_2 scope and an l_2 action, and on invoke it builds a fresh coroutine and starts it with z_2.F(scope, null, 0, coroutine, 3) before returning v_2.a. Judging by how these are used, a_2 is a zero-arg function, l_2 a one-arg function, y_2 a CoroutineScope, v_2.a the Unit instance, and z_2.F the launch default helper. So I'll switch to Function0, Function1, CoroutineScope and Unit.INSTANCE, and call BuildersKt.launch$default(scope, null, null, coroutine, 3, null). I'm keeping the mask value 3, so the context and start arguments still take their defaults. The third argument goes from 0 to null because the real signature takes a CoroutineStart object there. I'm not wrapping the call in a helper, because the goal is to read plainly as the library API.

The same renaming has to happen in the other files that use these aliases. DragController's launch sites and constructor parameters need it, and so do ChatScreenContent and the compose code that uses Composer. Otherwise the types won't line up across the call sites. Any remaining z_2 imports probably need a look as well. A test should check that invoking RetryAction launches exactly one coroutine in the given scope, returns Unit, and carries no state from one call to the next.